The effect factory no longer compiles against the reorganized wysaid utility packages. It still imports FileUtil and Logger from their old locations and calls the old file-reading method. It needs to build against the current layout, so that effect configs and sprite-frame descriptors still load from a directory root. Other effect classes are being moved to the same package layout, and this one has to match them.

Right now EffectFactory imports org.wysaid.util.FileUtil and org.wysaid.util.Logger. It reads JSON text with FileUtil.readTextFile in two places. One is createEffect, which reads dirRoot + "/config.json". The other is the sprite-frame branch, which reads the left and right animation descriptor files. The utility code now lives elsewhere: FileUtil is under org.wysaid.myUtils and Logger is under org.wysaid.log. The text reader there is named getTextContent. Sibling layers such as FaceFilterLayer are being moved the same way, including Logger.d becoming Logger.debug. So I'll point the imports at the new packages and rename the three read calls. Keeping a shim in the old package to forward the calls would leave two homes for the same helper, so I'd rather not.

One open question is whether getTextContent behaves like readTextFile when a file is missing, for example by returning null instead of throwing. If it differs, NBSJSONObjectInstrumentation.init would get a different input, and that needs a look. This file also imports Logger, so I should check the rest of it for any remaining Logger.d calls. A test should load an effect directory with config.json plus left and right sprite descriptors and confirm createEffect still builds the effect.